The login job tests do not cover the apply-for-trial flow for a phone number that already has an account. Such a user should see a toast saying they have already applied (已申请过), no second user record should be created, and the app should not navigate anywhere.

The tests in LoginJobsTest drive the real activities against a Backend test server. Earlier cases walk the login screen through to MainActivity. Nothing yet covers a repeat trial application. I want a test that pins that path down. It first registers a fresh phone with Backend.applyForTrial. It then opens ApplyTrialActivity, types the same number into aetPhoneNumber and taps tvCountdown. Tapping that control probably triggers the request for a code or a trial.

The reply arrives asynchronously, so I poll with waitFor until the latest toast contains "已申请过". I read it through Robolectric's ShadowToast, which needs a new import. Then I check two things. The tenant for that phone must still have exactly one "user" record, so the server did not make a duplicate. And shadowOf(app).nextStartedActivity must be null, so the screen stays where it is. Matching only part of the toast text leaves room for wording around the phrase to change. No production code changes in this step.